The seller contact info widget's binding class sets its text fields through a project-local helper called TextBindingAdapter, imported from an `adapters` package. Other bindings use different, inconsistent helpers for the same job. This one should use the standard AndroidX data binding text adapter, so all bindings share one supported way of setting text and the private helper stops being a dependency.

Right now WidgetUcrSellerContactInfoBindingImpl imports TextBindingAdapter from `adapters`. In the block guarded by dirtyFlags & 0x3L, which runs on data changes as well as full rebinds, it calls that class's static setText for five TextViews: addressTv, contactNoTv, expertTv, knowTv and nameTv. The same pattern shows up in several sibling bindings, for example the dealer card, the time slot item and the customer review images. Each reaches for a non-standard text helper, and the service center item uses one with an unclear name. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and is the stock adapter behind android:text. It probably also skips redundant updates when the text hasn't changed. Keeping the local helper, or writing a new one, would keep the inconsistency alive, so I won't do that.

For this file the change is only the import and the five call sites. The visibility setters for ctaLay, mboundView10, mboundView11 and supportLay stay as they are. So does the listener wiring that runs only on the 0x2 rebind. I need to check that the dataAddress, dataName and other values are CharSequence-compatible. I also need to check that nothing else still depends on the old `adapters` helper before it can go. A test should bind a UCRSellerContactInfoViewModel and check that each of the five TextViews shows its field, including when a value is null.